The update-check coroutine, VersionCheckCoroutine, is hard to follow. It extends an unclear base type, bu1, plus mc0. Its entry points are the single letters g, o and q, and it checks the result through d90.N. Anyone reading or changing it has to guess what each call does. It should use the standard coroutine vocabulary, the way neighbouring coroutine classes are being updated, and it should keep behaving exactly as it does now.

Today VersionCheckCoroutine extends bu1(2, completion) and also implements mc0. It overrides g as the invoke path: g casts the scope and calls o to build a fresh copy, then runs q(Unit) on that copy. q is the state machine. At label 1 it treats a throwing d90.N(fetched) as a failed request and sets failed. Otherwise it calls d90.N and starts a LatestReleaseFetch. These shapes match SuspendLambda's invoke, create and invokeSuspend, and d90.N behaves as ResultKt.throwOnFailure. LatestReleaseFetch, MutexWithOwnerCoroutine and AppLockPinCoroutine are moving to those names in the same pass, so this class should move with them.

I'll have the class extend SuspendLambda(2, completion) and drop mc0, since SuspendLambda should already cover invocation. I'll rename g, o and q to invoke, create and invokeSuspend, and update the internal calls between them. I'll replace d90.N with ResultKt.throwOnFailure in both branches and in the comment that refers to it. The logic stays as it is: the "resume before invoke" exception, the failed flag, and the same constructor arguments passed into the copy. Any caller elsewhere that still calls g or q on this class needs a look. A test should check three things: a normal invoke reaches the fetch, a failure result resumed at label 1 sets failed instead of propagating, and resuming at an unexpected label still throws IllegalStateException.